The record detail screen often fails without telling the user, or acts on a failure as if it had worked. "Ringtone for all contacts" clears every contact's custom ringtone even when setting the default ringtone did not succeed. This leaves contacts on the old default and loses their choices. Inserting a file into the media store can fail with no message. A failed rename still writes the new path into the media store. A player error message gets replaced by the duration text. Playback starts again after rotation, and a queued play can fire more than once. Failures should be reported, and nothing else should change state after one.

The worst bug is in the "ringtone for all contacts" handler. It calls `chooseAudioAs(0, true)` when there is a `contentUri`, or `setDefaultRingtoneFromFile(true)` when there is only a `filePath`. Then it always runs the PermissionX flow, which nulls CUSTOM_RINGTONE on every contact. Both helpers are void, so a missing file, an absent column or a failed media store insert cannot stop the handler. Contacts whose custom ringtone is cleared fall back to the system default. If that default never changed, the user loses every per-contact ringtone and the audio they picked is not used either. The cleanest fix is to have both helpers return whether the audio really became the default. The handler then stops early when it did not. I rejected re-checking the system ringtone afterwards, because that would be indirect and fragile.

To make this work, `applyAsDefault` in the select-audio fragment has to return a boolean too, with false on each of its early exits. `chooseAudioAs` can then return that value directly. Its own early exits return false: the cursor or column failures and a file that no longer exists. So does the final path through the method that never reaches `applyAsDefault`, which probably covers the case where write settings are not allowed. `setDefaultRingtoneFromFile` currently returns silently when `insertAudioToMediaStore` gives null. It will show the operation_failed snackbar and return false there, and return true after `applySystemDefault`. The single-contact path that inserts from a file has the same silent null, so it gets the same snackbar.

Rename has a similar problem. When the file rename fails, probably detected through the rename result, the code still falls through to "try update the path in mediastore". That points the row at a path that does not exist. In that case I show a long snackbar and return before the media store update, so the row keeps its real path.

Three playback issues are small but real. First, `updateDuration` writes the formatted duration whenever the player is neither playing nor paused by the user. This overwrites the failure text set after an error, so I add `!player.hasError()` to the condition. Second, `onCreate` toggles playback whenever KEY_PLAY_NOW is in the intent. The intent survives recreation, so rotating the screen restarts or toggles playback. Checking `savedInstanceState == null` limits it to the first start. Third, `onPlayerReady` calls `togglePlayback()` while `pendingPlay` is set but never clears the flag. A later ready callback would toggle again, possibly pausing the audio, so I clear the flag before toggling.

One edge case is that `applyAsDefault` shows its own toast on some failures and is silent on others, such as a missing _ID column. The contacts-all handler should not add a second message. Returning quietly is enough, since the helper already reports what it can. The check order stays the same: the write-settings prompt still comes first and still returns true from the menu handler.

Tests should pin down the main case. Once the ringtone file has been deleted from the Ringtones folder, choosing "ringtone for all contacts" must leave an existing contact's custom ringtone unchanged. A rename that cannot happen on disk must leave the media store row's path as it was. It is also worth covering that a KEY_PLAY_NOW start does not toggle playback again after recreation.